The shared beauty interface that preview and record both hand out through getBeauty has method names that don't match what they do. Mirroring, camera switching, camera id and tap-to-focus hide behind names like "beauty enabled", "reset", "filter id" and "detect face". Callers that use natural names for focus and beauty values don't line up with it. The names should say what each call actually does.

The implementations in MediaPreviewPlayer are right and the names are wrong. detectFace forwards to CameraCtrl.setFocus. setBeautyEnabled and isBeautyEnabled set and read the camera mirror. getFilterId returns the camera id, and reset switches the camera. setFilterLevel calls setupCosmeticsLevel, and setEffectParam sets a video filter. AVMediaModule already calls focus and setBeauty on getBeauty(), and neither exists on MediaBeautyInterface. I could map those callers onto the old names, but that keeps the misleading names. Changing the bodies to fit the names would break working behaviour.

So I rename the interface methods to what they do: setMirror, isMirror, getCameraId, switchCamera, setFocus, setBeautyValue and setFilter. The bodies stay the same, and setBeautyLevel and setWhitenLevel are untouched. MediaRecordPlayer implements the same interface and needs the same renames. The AVMediaModule focus and beauty-reset paths move to setFocus and setBeautyValue, including the four zeroing calls for beautyType -1. Any other callers across the project probably need a look too. A test should check that each renamed method reaches the matching MediaSdkHelper camera or beauty call.